The default maximum number of selectable pictures is written as a literal 6 in the picture adapter and again in each activity that opens the picker. If the copies drift apart, the limit behaves inconsistently. It should be defined in one shared place so it can be changed once.

Today ChooseMorePicAdapter initialises mMaxSelectedNum to 6. V2ZoneChooseMorePicDirActivity and PictureSelectorActivity each read the "maxselecednum" intent extra with its own fallback of 6, then pass the result to setMaxSelectedNum. The adapter's field default and the activities' fallback are separate literals that only agree by convention. I want one shared constant, SELECTED_MAX_NUM in CommonUtils, referenced from all three places. A per-class constant would still leave two definitions. CommonUtils is probably already a shared dependency, since other utilities come from the same package. The constant's value must stay 6 so behaviour does not change.

The extra key keeps its odd spelling "maxselecednum", because callers depend on that exact string. The activities' comments mentioning 6 still hold if the value is unchanged. A test should check that launching either activity without the extra caps selection at the shared constant, and that an explicit extra overrides it. Any other place that hardcodes the same limit probably needs a look too.